The location detail screen keeps receiving compass readings after it goes to the background. It only stops when the activity is destroyed, so the orientation sensor keeps running and draining battery while the user is elsewhere. Heading updates should stop while the screen is paused and start again when it comes back. Separately, the Baidu Maps driving-directions link places the destination name into the URI as raw text. Names with spaces, "&", "|" or non-ASCII characters can break the link or open the wrong place. The destination name should arrive intact.

Right now initViews gets the TYPE_ORIENTATION sensor and registers the activity as its listener with SENSOR_DELAY_NORMAL. The only unregistration is in onDestroy. The existing comment says this plainly: readings keep arriving while the activity is paused. onSensorChanged rotates the follow marker from values[0], so none of that work is useful when nothing is visible. I'll add onPause to unregister the listener and onResume to register it again, and I'll leave the onDestroy unregistration in place. I could move all registration into onResume and drop it from initViews. I'll keep the initViews call, because other setup there may rely on the listener existing early. One thing to check: onResume also runs right after creation, so the same listener gets registered twice. SensorManager probably treats a repeat registration of the same listener and sensor harmlessly, but that needs a look. I'll update the comment in initViews to describe the new lifecycle.

The Baidu branch builds an intent:// string with String.format. The destination segment is "destination=%s|latlng:%f,%f", and destName goes in unescaped. A name containing "&" would end the parameter early. A "|" would collide with the separator before latlng. Spaces or Chinese characters make an unparsable URI. Wrapping destName in android.net.Uri.encode fixes that and needs the Uri import. The origin name is still inserted as given, and it probably needs the same look later. I'll also change the comment about names being inserted as given.

Tests should check that a destination like "A & B|C" appears percent-encoded in the generated string, and that the coordinates still use six decimals through %f. On the lifecycle side, after onPause no sensor events should reach onSensorChanged, and after onResume they should arrive again.